The feedback screen's content request uses scheduler helpers from odd in-house packages (rxmain, rxworker) instead of the standard RxJava/RxAndroid schedulers. Other network calls across the app are moving to the standard ones too. This call should do the same, running off the main thread and delivering results on it.

In FeedbackMainActivity the content load calls ApiClient.get().getContent(buildParams()). It observes on MainThreadSchedulers.mainThread() and subscribes on WorkerSchedulers.background(), which come from the rxmain and rxworker imports. Their names are unclear and they don't match the standard RxJava API that the sibling code is being moved onto: FeedbackMineActivity, AdConfigManager, StatReporter and the rx utility helpers. I'll switch to AndroidSchedulers.mainThread() and Schedulers.io(). The imports change, and the observeOn-before-subscribeOn order stays as it is. In RxJava that order doesn't change which thread the request runs on or which thread delivers results. Network I/O fits Schedulers.io() better than a general computation pool.

I could keep the wrappers and only rename them. But the rest of the codebase is converging on the library schedulers directly, so a second indirection layer has no value. The other files in the project that still import rxmain or rxworker need a look, and those modules may be removable once nothing else uses them. A test should check that the observer's callbacks arrive on the main looper and that the request itself does not run on the main thread.